The PDF-making screen in the base create activity uses method names that don't match its view contract. The contract names the percent update setStep and the stage picture setImage, and the activity's showProgress and setAnimation do not line up with them. The help and retry dialogs also call button setters whose names differ from the dialog builder's. The progress update also prints a leftover debug line to stdout. The screen should compile against both contracts and stop writing that log.

Today BasePdfCreateActivity overrides showProgress(int) and setAnimation(int) for its presenter's view. The progress method sets the bar and the percent text, and also prints "progress: " plus the value through System.out. The view interface for this screen, PdfSynthesisView, declares setStep(int) and setImage(int) next to setTitle, setDesc and showError. With the old names the overrides no longer match anything, so the activity breaks. The clean fix is to rename the two methods so they implement the interface. I won't keep the old names as wrappers, because the presenter probably calls only through the view type. The bodies stay the same: setProgress plus the "%" label, and setImageResource on mIvAnim. I'll drop the System.out line because it is debug noise, and Android logging would be the place for it anyway.

The two dialogs, contacting customer service and giving up on retry, use CommonDialogBuilder's setNegButtonText and setPosButtonText. Those need to become setNegativeButton and setPositiveButton with the same labels. I should check that CommonDialog really exposes these names, and search the project for other callers of the old setters or of showProgress and setAnimation on this view. A test should check that setStep(n) sets the bar to n and the text to n plus "%", that setImage applies the resource, and that both dialogs still show their button labels.